When a user picks a player from the player choice dialog, playback is started through generically named episode helpers, so it is unclear whether the web cast player or MX Player actually opens. Each choice should open the player the user picked, consistent with the other episode and cast click handlers.

Right now `PlayerChoiceClickListener` starts playback through `AppUtils.streamEpisode` in the `mediaListener` branch and through `AppUtils.playEpisode` in the `selectCallback` branch. Neither name says which player will open, so the code does not show that a choice maps to a specific player. The other click listeners are being moved to `AppUtils.openWebCast` in the same pass. I want the `mediaListener` branch to call `openWebCast` and the `selectCallback` branch to call `openMxPlayer`, so each branch names its target. I am keeping the rest of each call as it is: the context from the owning screen, the first quality's URL, and the first episode of the first season.

I am not reworking the selection logic itself. As the existing comment says, an empty quality list still throws before playback, and a `Media` with no seasons or episodes would still fail on the `get(0)` lookups. A test should check that each branch calls the intended launcher with the first quality URL and first episode. It should also check that the dialog is hidden afterward, where that branch hides it.